The post screen's banner code uses single-letter method and constant names, such as AdSize.c, a(Ad), d() and facebookBanner.a(), for both the Facebook Audience Network and AdMob banners. These names are not the ones the ad SDKs publish, so the code is hard to read and probably will not build or override the right callbacks. The banner should load with a proper size. The container should appear once an ad loads, and the AdMob view should pause, resume and be destroyed with the activity, all using the SDKs' documented API. The other ad screens need the same cleanup.

Right now loadFacebookBanner builds a Facebook AdView with AdSize.c. It overrides listener methods called a, b and c, and starts loading with facebookBanner.a(). loadAdMobBanner sets AdSize.g, and its only load callback is an override named d() that makes adContainer visible. The lifecycle methods call adMobBanner.a(), b() and c() in onResume, onPause and onDestroy, and facebookBanner.b() in onDestroy. None of these names mean anything on their own. The @Override annotations probably fail against the real AdListener and InterstitialAdListener interfaces, and even where something compiles, nobody can tell which callback does what.

I'll map each name from where it's used, not from the letter itself, because the same letter means different things in different classes. On the AdMob AdView, a() in onResume is resume(), but on an AdMob AdListener a() is onAdClosed(). On the Facebook listener, a(Ad) is the callback that reveals the container, so it is onAdLoaded. b(Ad) and c(Ad) are onAdClicked and onLoggingImpression. On the AdMob listener, d() reveals the container, so it is onAdLoaded. For the sizes, the context is a banner placed in a container, so BANNER_HEIGHT_50 fits the Facebook view and SMART_BANNER fits the AdMob one. The behaviour stays as it is: the container still becomes visible only in the load callbacks, and the null checks in the lifecycle methods stay.

The same renaming has to happen in PostsActivity, MainActivity and SplashActivity, which have the same interstitial and banner patterns, such as isAdLoaded/show, isLoaded/show and onInterstitialDisplayed/onInterstitialDismissed. Any remaining files with these listeners still need a check. The first test is that the project builds against the SDKs. Beyond that, a test should confirm that the container stays hidden until onAdLoaded fires, and that pause, resume and destroy reach the AdMob view at the right lifecycle points.